The management list screen's view factory doesn't sit well with the view model API that the rest of the module now uses. It imports a free-standing requestPage helper and looks up child views with an untyped lookup. It should call paging the same way the other screens do, with a properly typed view lookup, so the list still loads its next page and builds correctly.

Today the factory binds the layout by calling ViewBindings.findChildViewById with the type argument Any for the actList id. It then casts the result to RecyclerView. In its fallback branch it calls a top-level requestPage(listViewModel, false) imported from the viewmodel package, and returns Unit. The surrounding code is moving from free functions that take the receiver as a parameter to members called on the object. For example, UpdateSelectStatus is now called on the repository. So requestPage is probably a member of the list view model now. The clean fix is to call activity.listViewModel.requestPage(false) and drop the import, not to keep a wrapper around. The lookup should ask for View, which is the real bound of findChildViewById, and the later RecyclerView cast stays as it is.

The fallback must keep passing false and keep returning Unit, because callers use this case only for its effect. I still need to check that the member requestPage takes a single Boolean and means the same thing as the old helper. A test should confirm that this path triggers exactly one non-refresh page request, and that binding still reports the missing view's id when actList is absent.